The search, history and settings tests in SearchJobsTest are named with opaque codes (j8Search, j9History, j10Settings), and the class comment uses the same J8/J9/J10 labels. A reader cannot tell what each test covers without knowing that numbering. The names should describe the behaviour under test.

SearchJobsTest holds three Robolectric tests. Each starts from MainActivity and drives one feature: toggling states and searching, opening history through the action_history menu item, and settings. Their names, j8Search, j9History and j10Settings, and the class Javadoc lean on a "J" numbering that means nothing on its own. I want names that say what happens, so I'm going with searchFromTheMainScreen, historyFromTheMainScreen and settingsFromTheMainScreen. Each test does begin at main(), so "from the main screen" is accurate. The Javadoc becomes "Search, history and settings, each from the app's start."

The test bodies stay as they are, so assertions and behaviour don't change. JUnit finds tests through @Test, not by name, so nothing else should break. Still, I should grep the project for the old names or the J8/J9/J10 labels in other tests, docs or CI filters that select tests by method name, and update any that turn up. That sweep probably touches a few other files that use the same numbering. No new test is needed: the same three tests should still run and pass under their new names.